The player screens and their broadcast receivers call setVisibility with raw integers: 0 for visible, 4 for invisible, 8 for gone. A reader has to remember what each number means, and comments exist only to explain them. The maintainer wants every such call across the app, including this audio-service receiver, to use the named Android visibility constants. Behaviour stays the same, but the code becomes readable and harder to get wrong.

In this receiver, three state branches stop progressController and then make timeCurrentView visible, each guarded by a null check on both fields. Each one passes a bare 0 to setVisibility. That works, because 0 is View.VISIBLE, but it hides the intent. It is also consistent with the pause path, where the blinking runnables toggle the same view between 0 and 4. I swap each literal for View.VISIBLE and import android.view.View, since this file imports only the content and widget classes. A local constant or a helper method would just add another name to learn. The framework constants are what every Android reader already knows, and they compile to the same values, so nothing changes at runtime.

The same cleanup has to go through the blink runnables, the other AudioServiceReceiver classes and the activities. There, 4 becomes View.INVISIBLE and 8 becomes View.GONE, chosen carefully so that INVISIBLE still keeps its layout space. Comments that explain the numbers may then be redundant. No behaviour test is needed; a build plus a quick check that the time view reappears after stop confirms it.